The audio player screen has three lifecycle problems. It can crash when the track-info lookup for an asset track runs while the playlist is still null. It leaves a service binding behind when stopped mid-bind. Its blinker keeps going after the activity is destroyed. The screen should survive recreation and clean up fully.

In `Audio414906`, the asset branch of the track-info lookup reads `playlist.folder` directly. That throws if `playlist` is null, which can probably happen while the playlist is still loading after a recreation. The code right after already treats a null or empty folder as "use the item's url alone". So I can take the folder as null when `playlist` is null and let that path handle it. I don't need a separate early return. In `onStop`, unbinding is guarded only by `serviceBound`. If `bindService` was called but the connection hasn't arrived yet, `bindingPending` is true and the binding is never released. Widening the condition to `serviceBound || bindingPending` covers that, and both flags are already reset together.

`onDestroy` clears `audioService` but leaves `blinker` running. That probably keeps posting callbacks against a dead activity, so I stop it there. The sibling audio activities share these same three patterns and need the same fixes. A test should open an asset track with a null playlist, stop the activity before the bind completes, and check that the blinker is stopped after destroy.